When a user proceeds as a guest from company sign-in, or reaches sign-up without an identity provider session, tapping "Create a SAMPLEAPP account" sends them straight to the terms screen set up for SSO-created accounts. No account is actually made with the app's own password. These users should instead go through the app's own sign-up: names, password, verification, terms, then "account created". Users the identity provider signed up should still go to the terms. Without this, guests and non-SSO users cannot create a usable account.

Right now `SsoRouter.goToSignUp` always navigates to `PoliciesFragment.newInstance` with `useSso = true`, the transaction UUID, the first building's uuid and the user info. That fits an account the identity provider has just created, because the terms are the only step left. A guest who proceeds from the guest-buildings dialog is different, and so is a user with no provider session, meaning `userInfo` is null and this is not the provider's sign-up. For them there is no provider account. Sending them to SSO terms skips names and password entirely.

I'll branch inside `goToSignUp` and leave the presenter alone, because the router already receives `isGuest`, `isSignUp` and `userInfo`, which is everything needed to decide. When `isGuest` is true, or `userInfo == null && !isSignUp`, I open `CreateAccountFragment` with a `SignUpEntity` holding the e-mail, an empty second field and `buildingUuid` taken from the first building. Presumably that fragment's own flow carries on through password, verify and terms. In every other case the policies call stays exactly as it is. A guest with user info still takes the create-account path, because `isGuest` wins. An empty buildings list gives a null building uuid, the same as today. I also have to update the class doc so it mentions the app's own sign-up. I should check that `SignUpEntity`'s constructor accepts these arguments and that an empty second field is an acceptable starting value.

The guest test in SignInTest should stop checking `needCreateAccount` alone. It should click the create button and then walk the flow: first and last name, then `CreatePasswordFragment`, `VerifyAccountFragment`, the terms, and `CongratsFragment`. The existing tests for provider sign-up should still end on `PoliciesFragment`.